The generated exchange-balance component does not compile. When its providers are wired, the repository provider goes into the convert-resources use case factory without a raw Provider cast. The paid use case provider goes into the paid interactor factory the same way. The factories probably declare Provider parameters of a different, interface-typed element, so javac rejects the calls. The component should compile with unchanged wiring and runtime behaviour, so the exchange-balance feature can be built and injected again.

In the initialize method, baseProvider2 comes from Repository_Base_Factory.create and therefore provides Repository.Base. ExchangeBalancePaidUseCaseImpl_Factory.create already receives it through a raw (Provider) cast. ConvertResourcesUseCase_Factory.create is handed the same baseProvider2 without any cast. PaidExchangeBalanceInteractor_Factory.create is likewise handed exchangeBalancePaidUseCaseImplProvider bare. The factories most likely declare Provider<Repository> and Provider<ExchangeBalancePaidUseCase>, the interfaces, not the concrete Base and Impl. Java generics are invariant, so Provider<Repository.Base> is not a Provider<Repository>, and both calls fail to type-check. I still need to look at the two factory signatures to confirm this.

The fix follows the pattern the file already uses. The existing comment explains that raw casts adapt the Base and Mock providers to the parameter types Repository_Base_Factory declares, and the paid use case factory is handled the same way. I will add (Provider) casts at the two call sites. The object graph stays the same: each get() still yields a separate Repository.Base, and the same provider instances flow through. Changing the field types or the factory signatures would be the other option, but it would touch generated-style code well beyond these two lines.

A raw cast only moves the type check to runtime. That is acceptable here because the concrete classes implement the declared interfaces. A test should build the component and resolve both ExchangeBalanceViewModel and PaidExchangeBalanceViewModel, asserting that their interactors receive working use cases backed by a repository.